When a push notification arrives, the app shows it but never tells the backend that it was received. As a result, the shop cannot see which notifications reached a device. The app should report each delivered push to the backend, identified by the notification's id, whenever the push carries one. Pushes that carry no id should still display as they do today.

Right now the message service builds the intent from the push data and sets the sendNotification flag. It then hands title, text, intent and the data's imageUrl to NotificationHelper, and that is the end of it. The push data may carry a notificationId, but nothing reads it for reporting, so the backend has no delivery signal. I'll add a small helper that is called right after the notification is shown. If the id is null or empty, it returns early so that old-style pushes behave as before. Otherwise it builds a NotificationEndpointsApi on the shared apiClient and calls deliveredAsync with a NotificationCallback, which logs the outcome.

The service can run while no activity has set authToken. So I fall back to the token stored in preferences under PreferenceKeys.AUTH_TOKEN. I also attach a fresh x-shopney-request-id header, the same way the existing UUID import suggests the authenticate flow does. Since the call is async, a blocking call is ruled out, and an ApiException is just printed. A test should start the service with a push carrying "n2" and wait until the backend counts exactly one delivery for that id.